The two red-error helpers in ViewUtil have parameter names that read poorly. The message parameter is called `erro`, which looks like a misspelling. The EditText is called `passEdit`, which implies it only applies to password fields. Rename them so the signatures say what they accept, with no change in behaviour for any caller.

At the moment `setError(EditText passEdit, String erro)` wraps the message in a red font tag and hands it to `EditText.setError`. On API 24 and up it goes through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, and on older versions through the single-argument overload. `setText(TextView errorText, String erro)` does the same thing, but calls `setText` on a TextView. The `passEdit` name is misleading, since nothing in the method is specific to passwords; it works on any EditText. `erro` is unclear and reads like a typo. I am renaming these to `editText` and `error`, and I am keeping `errorText` because it already describes its argument.

This rename touches only local parameter names. Java callers pass arguments by position, so method signatures, overload resolution and call sites all stay as they are. The message is still concatenated raw into the markup, and the SDK check is unchanged, so the output is identical. I don't see a new behavioural test worth writing. Compiling the project and running any existing tests that call these helpers should be enough.